The store member screen loads a member's profile through an anonymous HTTP callback written inline in the request chain. This screen is expected to hold no anonymous classes, so that callback breaks that rule. Please restructure it so the activity has no anonymous class. Behaviour must stay exactly the same: on a failed request, show the server message; otherwise show the member whose id matches; if none matches, show "没有找到该成员".

Right now the member request, built from StoreTeamApi with a type of 2 or 1, search type "id", the uid as the search word and last id 0, is sent by passing an anonymous HttpCallback<HttpData<StoreTeamApi.Bean>> to request(). That anonymous class handles three things. If isRequestSucceed() is false, it toasts the message. Otherwise it loops over getData().getItems() and calls show() on the item whose getId() equals uid. If nothing matches, it toasts "没有找到该成员". The problem is only the anonymous form, since this activity is supposed to contain none.

I plan to turn the callback into a private final inner class with a name. Its constructor passes the activity up to the HttpCallback super constructor, using StoreMemberDelegate.this in place of the old `this` argument. I want it non-static so it can still read uid and call show() the way the anonymous class did. A static nested class would have to be handed the activity and the uid explicitly, which adds plumbing for no gain. I will iterate getItems() directly, which makes the java.util.List import unused, so I will drop it.

The logic stays as it is. The first matching id wins, and a failed request returns before getData() is touched. A test should check three cases: a failed response toasts the server message, a response holding the uid opens that member, and a response without the uid toasts the not-found text. It should also confirm the activity still compiles without the List import.